HttpSplashAdClient leaves HTTP responses open after fetching the ad config, reporting events, and downloading splash files, especially on failed downloads. This leaks connections and file handles over time. Every response and stream should be released once it is finished with, on both success and failure paths.

Today the config fetch reads the response body into a JSON object and returns without closing the response. The reporting call checks isSuccessful() and returns, also never closing it. In downloadFile, the input stream and FileOutputStream are opened in a plain try block with no guaranteed close, so an exception mid-copy leaks both. When the response is unsuccessful, that branch logs and returns false while the response is still open. With an OkHttp-style client this exhausts the pool and triggers leak warnings.

For the config and report paths I close the response explicitly once the body is read or before the status is checked. isSuccessful() still works after close, since it only reads the status code. For the download I use try-with-resources over the input and output streams, so they close even on exceptions. Closing the body stream should release the response, but that is worth confirming. On the failure branch the response may be null, so I guard the close. A test should check that the response is closed on success, failure and exception paths, and that a half-written temp file does not stay locked.